The layout code in FAL_sa builds its LayoutParams with bare numbers such as -1 and -2 for the width and height. Anyone reading it has to remember that -1 means "match parent" and -2 means "wrap content" in Android. This affects the muzzle flash holder, the menu scroll view and the options layout. We want these sizes to read as what they mean, in the same style as the other gun screens being tidied up. Layout behaviour on screen must not change at all.

The muzzle-flash code in FAL_sa builds a RelativeLayout.LayoutParams for flashHolder with (-2, -2) before adding it to the finAnim stage. The menu setup gives menuScroll a FrameLayout.LayoutParams whose width is 30% of menuWidth, or 40% when menuWidth is 700 or less, and whose height is -1. The options layout gets a RelativeLayout.LayoutParams of (-1, -1) before its topMargin is set. These numbers match the Android framework's MATCH_PARENT (-1) and WRAP_CONTENT (-2) sentinels, so the current behaviour is correct. The code is just hard to read, and a future edit could easily mistake a -1 for an arithmetic value.

I'll replace each literal with the named constant from the matching LayoutParams class. For flashHolder and optionsLayout that is RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT, and for menuScroll it is FrameLayout.LayoutParams.MATCH_PARENT. Those constants come from ViewGroup.LayoutParams and have the same values, so nothing changes at runtime. I could switch to one shared ViewGroup.LayoutParams reference everywhere, but naming the class already being constructed keeps each call consistent with its own type. It also matches the edits being made in M240_BEASTT and M268_TIGER. The percentages, the 700 threshold and the margin math stay exactly as they are. The flashHolder call is long, so I'll wrap it across two lines.

Other literal -1 or -2 sizes in this file probably need a look too. Since the values are identical, the only thing a check needs to confirm is that the menu, the options panel and the flash overlay lay out exactly as before on a small and a large screen.